The button widgets carry small readability and hygiene problems that make them harder to maintain. In the icon button, the local holding the padding dimension is called "perimeter", although it serves as both the outer padding and the icon-to-text gap. A stray getResources() call does nothing. An unused import hangs around, and a temporary variable exists only to be passed straight on. The sibling button has a misspelled local and compares colors against a bare 0. Tidy this up without changing any behavior.

In GBButtonIcon's constructor, the value read from R.dimen.gbbuttonicon_padding is stored in a local named "perimeter". That value is passed to setPadding on all four sides and reused as the icon's rightMargin. The comment above it already says the same value serves as outer padding and as the icon–text gap, so "padding" is the honest name and matches the setter it feeds. Further down, the styling method calls getResources() on its own line and discards the result. That is dead code, and a reader may take it for a needed side effect. The drawable branch assigns the result of DataManager.getVectorDrawableFromResource to a VectorDrawableCompat local only to hand it to setImageDrawable. Inlining the call lets me drop that local, and with it probably the only use of the VectorDrawableCompat import, so the import goes too. I still need to confirm nothing else in the file references that type.

The same cleanup fits the sibling GBButton. I want to rename "settinsButton" to "settingsButton", and "duplicatePadding" to "horizontalPadding", since the code sets vertical padding to 0. The backgroundColor checks compare against 0. Color.TRANSPARENT has that same value, so the condition stays identical while stating the intent, which needs the Color import.

None of this should change behavior. The padding values, the margin, the -1 "keep current image" guard and the SRC_IN filter that follows all stay as they are. A test would inflate both buttons and assert that the padding, the icon's rightMargin, the text color for the LIGHT styles with and without a background color, and the icon image match the values before the change.